ApplicationConfig offers two ways to read a string setting: getStringEntry and the inherited getString, and both return the same value. Having two names for one read confuses readers and callers. Drop the duplicate so that getString is the only way, and keep the tests passing.

In ApplicationConfig, getStringEntry only returns getString(key). Its javadoc says the lookup happens under the project prefix, like every other read, and gives null when the key is absent. Since getString already does this, the wrapper adds nothing, and callers can use either name for the same result. I will delete the wrapper and move callers to getString instead of keeping it as a deprecated alias. ConfigHelper reads the implementing class name through it, keyed by the interface's fully qualified name, and the project probably has other call sites that still need a look.

In ApplicationConfigTest, the assertions switch to getString. They should still show that the prefixed lookup returns "2023" for "steuerjahr" and null for "app.steuerjahr", and that "a,b" stays a single string because list splitting is disabled. This confirms getString behaves the same as the wrapper it replaces.